The bill list shows wrong data in two situations. When a bill is missing its type, time, state or amount, its row can show text left over from whatever bill that row last displayed, so users see another transaction's details. And when a bill request fails, the list's pull-to-refresh or load-more indicator seems to keep spinning, and a later "load more" may skip a page. Rows should show blank fields when data is missing. A failed request should end the refresh state cleanly, so that retrying load-more asks for the same page again.

The adapter's getView fills each TextView only when the matching BillBean field is non-empty. It checks type (which drives both adapter_bill_type and adapter_bill_price), time, money and state. It also fills adapter_bill_content, but only when type, time and state are all present. When a check fails, nothing is written. Because convertView and its holder are reused, an empty field leaves the previous row's text in place. This gets more likely because the parser uses optString, which gives an empty string for any missing key, so incomplete records do reach the adapter. The parser's comment even describes this as skipping, but the effect is stale data.

For the adapter, I'll add an else branch to each check that sets the view to the empty string. This keeps the existing formatting (ZhangDan, ZhangDanState, the "¥ " and "交易" prefixes) exactly as it is. I prefer this to resetting every view at the top of getView and then filling, because it keeps each view's handling in one place. The type branch has to clear both the type view and the price view, since both come from type. The content view is cleared when any of its three inputs is missing. I'll also update the nearby comments, including the one in the parsing loop, so they say "cleared/shown as blank" rather than "left as it was".

In the request's failure path, the code currently only calls DialogUtil.dismissDialog(). It never calls stopListRefresh(), so the list's refreshing state is probably never ended there. It also leaves pageNo as it is. If pageNo was advanced before a load-more request, which seems likely given how isLoadMore is used, a failure means the next attempt skips a page. So when isLoadMore is set I'll decrement pageNo, and then call stopListRefresh(). On a pull-to-refresh failure pageNo is left alone. I still need to check where pageNo is incremented, to confirm the decrement exactly undoes it. isFirst stays unchanged, as the existing comment says.

Tests should cover a few cases. A recycled row bound to a bill with empty fields should show blanks in every affected view. A bill with type and time but no state should have empty content while type, price and time are filled. A failed load-more should restore pageNo and stop the refresh indicator. A failed refresh should stop the indicator without touching pageNo.